In the consent dispatcher, the POI details refresh (case 3) launches a hand-built coroutine class instead of the existing suspend refresh function. That leaves two entry points for the same refresh that can drift apart. It should go through the one refresh function while still reloading all destinations on the given dispatcher, cancelled with viewModelScope.

Right now case 3 casts the target to PoiDetailsViewModel and passes `PoiDetailsRefreshCoroutine(this, null, 1)` as the `block` of `viewModelScope.launch(context = dispatcher)`. The null argument is unclear and is probably a continuation slot. The `app.coroutines12` package already has a suspend `poiDetailsRefreshCoroutine(viewModel, variant)`, where variant 0 saves the start SOC and any other value calls `getAllDestinationsUseCase`. I'll launch an ordinary lambda that calls that function with variant 1. Inside the launch lambda, `this` becomes the CoroutineScope, so I have to pass `this@run` to get the view model. The dispatcher and the scope stay as they are, so launch still returns at once and the work is still cancelled with viewModelScope.

The function can become `internal` so it is only reachable from within its module. I need to check that every caller lives in the same module. In the same file, the variant-0 branch currently wraps `currentSocOrDefault` in `Percent`. That wrap is dropped, probably because the value already has the type `saveStartSocUseCase` expects, and I need to confirm that.

A test should check that dispatching case 3 runs `getAllDestinationsUseCase` on the supplied dispatcher and not `saveStartSocUseCase`. It should also check that cancelling the scope cancels the refresh.